Several collection helpers in the codebase, among them first, zip, last, plus and asSequence, are called through an in-project utility class. That class copies what the Kotlin standard library already provides. The calls should go to the standard library's own collection functions instead, so the project keeps one canonical implementation, is easier to read, and does not carry a duplicate helper layer.

In TypeArgumentInference, findSupertype and replaceNullableArgs take the first argument of a type through CollectionUtilsKt.first. substituteArguments pairs parameters with arguments through CollectionUtilsKt.zip, and the comment there notes that zip stops at the shorter list, so surplus parameters get no mapping. The standard library's CollectionsKt.first and CollectionsKt.zip behave the same way: first throws on an empty iterable, and zip truncates to the shorter input. Pointing the calls at CollectionsKt should therefore leave results as they are. Edge cases such as an empty argument list in findSupertype keep whatever behaviour first already has.

The same swap goes across the other files as well: CollectionsKt for first, last, plus, asSequence and listOf, and SequencesKt for the sequence helpers. There the calls to joinToString now pass "", "", -1 and "..." directly, not through the synthetic-default form. FunctionTypeUtils and InteractionsKt add explicit imports. This file probably needs a kotlin.collections.CollectionsKt import too, which I still need to check, and I need to confirm nothing else depends on CollectionUtilsKt before I drop it. The existing tests on type-argument substitution should pin down that zip still truncates and that an unchanged supertype lookup gives the same result.